ItemFlintAndSteel still calls the old World method names for playing the ignite sound and placing fire. Other callers have moved to the current names. The item should use the current API so it keeps building against World and behaves the same as the other flint-and-steel item.

Right now, when the target block id is 0, the item calls world.playSoundEffect with the "fire.ignite" sound and world.setBlock to place Block.fire. It then damages the stack by one and returns true. Other callers have moved to playSound and setBlockAndNotify, including FlintAndSteelItem, Explosion and WireBlock. This file has not, so the old calls probably no longer resolve against World. FlintAndSteelItem is the model. It already uses playSound and now places fire with setBlockAndNotify.

The fix is a straight rename of those two calls. The position, volume, pitch expression and fire block id stay as they are. So do the id-0 check, the unconditional durability cost and the early false return. If a test is written, it should check that fire is placed and neighbours are notified only in air. It should also check that durability drops by one even when nothing ignites.